The frame editor activity keeps a redundant public `previewView` field that always points to the same object as `editorView`. Preview refreshes go through this alias, which hides what is actually redrawn. The wanted outcome is one clear reference to the editor view, with refreshes still working.

Right now `FrameEditorActivity` creates a `FrameEditorView`, stores it in `editorView`, and sets `previewView = editorView` right after. It never sets `previewView` to anything else. So when the filter task's `onPostExecute` sets `currentBitmap` and calls `previewView.invalidate()`, it is really invalidating `editorView`. `GlitchSelectionHandler` does the same when it cancels the running task and resets `currentBitmap` to `originalBitmap`. The second field adds nothing except a chance that the two drift apart later.

I'll delete the field and its assignment, and call `editorView.invalidate()` directly in both places. Since the field is public, other classes may still read `previewView`. I need to search the project for any remaining uses, or the build breaks. Behaviour should not change. A check should confirm that the preview still redraws after a filter finishes and after a glitch reset.